The WebView availability check and its error display live under a utilities name that does not say what they are for. The helper should move to a name that describes its job, checking for a missing WebView and showing the error. The scheduled call screen should keep warning users the same way.

Today UjetScheduledCallActivity.initViews asks WebViewUtils.isWebViewMissing with the application context. When that returns true, it logs "Web view is disabled" and calls WebViewUtils.showWebViewError. The behaviour is fine. The trouble is that WebViewUtils reads like a general grab-bag, while what it actually does here is detect and report a missing WebView. I am renaming the helper to WebViewErrorHelper and keeping the isWebViewMissing and showWebViewError method names, so call sites only swap the class and the import. I considered leaving a deprecated alias under the old name, but that keeps two names around for one thing. A straight rename is cleaner inside the codebase.

Every other caller and import of WebViewUtils needs the same update, or the build breaks. I still need to search for them. The check, the log text and the error call should stay exactly as they are. A test should pin down that when the WebView is missing, the activity still logs the warning and shows the error. When the WebView is present, nothing should happen.